AppControllerCommon still takes its Volley request queue from VolleySingleton in com.yalantis.ucrop.util, while RequestHandler is moving to the app-level VolleyManager. The controller and the handler should share one queue from one place, so requests never end up on two different queues.

Right now init() in AppControllerCommon gets mRequestQueue from VolleySingleton.getInstance().getRequestQueue(). It then passes that queue, with appContext and the app tracker, to RequestHandler.getInstance().setVolleyReqQueue. RequestHandler has its own fallback: if mRequestQueue is null when a request is added, it fetches the queue itself. That fallback is moving to VolleyManager.getInstance2().getRequestQueue(). If the controller keeps using VolleySingleton, the two paths could fill in different queues, depending on whether a request arrives before init() finishes.

So I switch the import to app.VolleyManager and call getInstance2() here as well, matching RequestHandler exactly. I keep that accessor name even though it is unclear, because consistency with the handler matters more than renaming. I'd still check for any other VolleySingleton callers. A test should pin down that the queue handed to setVolleyReqQueue is the same instance RequestHandler falls back to.